The constructor of ResetPlaybackAction takes two state parameters with generic names, mutableState and mutableState2, so callers cannot tell which one drives visibility and which drives selection. The parameters should carry meaningful names that match the fields they fill. This avoids swapped arguments and makes the code easier to read.

ResetPlaybackAction stores a playlist, the UI state, the view model and two K.X_2 states. The constructor assigns mutableState to visibleState and mutableState2 to selectionState. Only the field names tell a reader what each state means. At a call site, two positional K.X_2 arguments look the same, so a swap would compile without complaint. I rename the parameters to visibleState and selectionState so the signature documents itself, with this. on the left-hand side of each assignment. I keep the parameter order, types and field assignments as they are, which means no caller needs to change and behaviour stays identical.

I could also have reordered the parameters or wrapped the two states in a small holder type. Either would force changes at every call site for no functional gain. The same naming cleanup goes to sibling classes such as PlaybackListener, StatefulClickAction and StateToggle. A test only needs to confirm that each constructor argument lands in the matching field.